In the month-pillar list adapter, the per-row model variable is called xiaoYunModel2 even though its type is XiaoYunModel1. Anyone reading the bind logic has to stop and work out whether a second model is involved, because there is only one. The local should carry a name that matches its type. All uses in the binding code, including the fallback branch that re-applies the solar-term name and date, need to follow, and what each row displays must not change.

In the bind code, the adapter takes the item at position from xiaoYunModels and stores it in a final local named xiaoYunModel2, typed XiaoYunModel1. From that local it fills age and year from getJieqi and getDate. It fills tv1 and tv2 from getTianGan and getDiZhi, colouring them through AppData.getTextColor. It fills tv1new and tv2new from the jianGanCang and jianZhiCang fields. Later there is a branch on the solar-term list: one path takes name and date from jieqiList.get(position), and the else path writes the model's jieqi and date again. The "2" suffix implies a second model that does not exist, which is the whole problem. The behaviour is fine.

I'm renaming the local to xiaoYunModel1 so it matches its type, and updating every reference, including the two in the else branch. The alternative is a generic name such as model or item, which would be equally clear. I prefer matching the type because that is the naming habit the file seems to follow, and it keeps the change minimal.

Since the variable is a method-local final, nothing outside the method can depend on its name. The step that matters is catching every reference. If one were missed, the old name would no longer resolve and the build would fail, so the compiler catches any gap. I'll still check that no other variable in the method is already called xiaoYunModel1, since that would be a shadowing or redeclaration conflict.

There's no logic to test. At most, an existing check that a bound row shows the model's ganzhi text and the expected jieqi or date should still pass unchanged.